When an update is downloaded and the app is not yet allowed to install packages, tapping update sends the user to the system "unknown app sources" screen. If they come back from that screen without granting access, the Settings screen closes as if cancelled. It should stay open so the user can retry the update.

In SettingActivity, the install-permission request starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1. That is the same code used for the account and UI screens. onActivityResult treats request 1 with result 0 (RESULT_CANCELED) as a reason to setResult(0) and close. The system settings screen usually returns RESULT_CANCELED, so backing out of it also closes Settings. I could try to tell the cases apart inside the request-1 branch by checking the returned intent. Giving the install-permission request its own code, 2, is cleaner, and onActivityResult simply does not handle 2. Both branches that start the unknown-sources screen need the new code, and the comments describing request 1 need updating to match.

In MainActivityTest I'll set canRequestPackageInstalls to false and click tt_update. The test should assert that the next started activity has the unknown-sources action, feed it back with RESULT_CANCELED, and assert that setting is not finishing. Then it turns the permission on and checks the existing install-intent path still works.